The form adapter has accumulated small bits of clutter that trigger IDE and compiler warnings and make it harder to read: an unused local list in the item-replacement method, a mutable copy of the bind position that is never reassigned, a cast that the compiler already knows is unnecessary, and city-picker callback parameters with meaningless names. This should be tidied so the warnings go away and the code reads clearly, with no change to how the email row or the address picker behaves. Similar tidying is wanted in neighbouring adapter and presenter code.

In the email branch of the bind method, the code copies `position` into a `var infoPosition` and then uses that copy inside the TextWatcher to write into `getInputValues()`, `items[...].value` and `updateInfoField`. Nothing ever reassigns the copy, and `position` is a function parameter, so it is already read-only and can be captured by the watcher directly with the same value. Using `position` removes the warning and the suggestion that the index might change. In `setItems`, `val ll` is created and never used, so it can go.

In the address branch, the `ChoosePCAListener` lambda receives `s1, s2, s3`, which from their use are province, city and county; renaming them makes the `setText` string and the `getCity` call obvious. The lambda also casts `holder` to `AddressViewHolder`. `holder` is a parameter, so a type check made by the enclosing branch still applies inside the lambda, and that cast is probably flagged as redundant. I still need to confirm that the branch really does check `holder is AddressViewHolder` before I drop the cast; if it does, `holder.pickText` compiles without it. I am not fixing the existing comment's point that province and city are stored only through `getCity`.

The same kind of cleanup is being done elsewhere: unnecessary `ArrayList` casts in the template adapter, with their now-unused import, and `let` wrappers in the presenter's error handlers. I want no change in behaviour, so a test should check that typing in the email row still stores the text under that row's adapter position and sets `networkInfo.email`, and that picking an address still shows the three names joined together.